AutoCallViewModel no longer fits the current service layer. It reads the call manager through `binder.service.coreServiceManager`, and it reads auto-call state and config through `eventDispatcher.autoCall`. It also launches its three core observers and builds its static config-key list through small in-house helpers. Those helpers take bare `null` arguments and a numeric `3`, and they hand off to opaque continuation classes. The view model should build against the service's current members and use the standard Kotlin collection and coroutine entry points. Its observable behaviour must not change: it still stops active calls, still exposes the config, and still starts each observer once.

Today the view model reaches the core through `ESChatServiceConnection`. If the connection is bound and the binder is non-null, it takes `binder.service.coreServiceManager`. From there it reads `callManager.eventDispatcher.autoCall.state`, and if that state is not `disabled` it calls `requestStopCalls()`. The config getter follows the same chain and ends at `autoCall.config`. Those member names probably no longer exist on the service and dispatcher. The service now seems to expose `coreManager`, and the auto-call state appears to live in `timeoutManager`, as `currentState` and `config`. I'll point every access at those names. I'll leave the bound check, the null checks on binder and manager, and the `disabled` comparison as they are, so a missing or unbound service still falls through the same way.

The observer setup is the less obvious part. `CoroutineLauncher.launch(scope, null, null, block, 3)` passes null for the context and start, and the trailing `3` seems to mark both of those as defaulted. The blocks are classes with unclear names like `ActVm$setCoreObservers$1`, and it is hard to tell what each one does. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same defaults but spells them out. Each block becomes a lambda that delegates to a named suspend function: `observeChatEvents`, `observeCallManagerEvents` and `observeCallEvents`, in `AutoCallChatObserverKt`, `AutoCallCallManagerObserverKt` and `AutoCallCallObserverKt`. The names then say which event stream each job watches.

I could keep the helper and only rename the block classes, but that leaves the unexplained nulls and the magic `3` in place. Writing the defaults out adds no extra lines per launch and removes the guesswork. The `CollectionUtils.arrayListOf` call in the static initializer is the same kind of case. `CollectionsKt.arrayListOf` from the Kotlin standard library does the same job, so `configKeys` should keep the same nine keys in the same order. The same cleanup is already underway in AddContactToGroupViewModel, EmailSupportViewModel, AppOrientationManager and CallNavigator, so I'll use the same form here for consistency.

For edge cases, the `observersStarted` flag must still be set only after all three launches, and each returned `Job` must still go into `coreObserverJobs` so it can be cancelled later. The lambdas implement the `(CoroutineScope, Continuation) -> Object` block that `launch` expects, and they return whatever the suspend function returns, including the suspended marker. A plain Java lambda is not a compiler-generated suspend lambda, so I still need to check that kotlinx wraps it correctly at start and that cancellation reaches the observer functions. The jobs still run in `viewModelScope`, so they end when the view model is cleared.

Beyond this file, the three observer functions have to exist with those names and signatures. They should carry over whatever the old continuation classes did: which flows they collect and what they post to the view model's LiveData. I also need to confirm that `timeoutManager` really exposes `currentState` and `config` with the types this view model expects. The `CollectionUtils` and `CoroutineLauncher` imports go away once nothing here uses them.

A test should pin down four things. `configKeys` holds exactly the nine listed keys in order. Calling the observer setup twice launches only three jobs. With a bound service whose timeout state is not `disabled`, the stop path calls `requestStopCalls()`, and with state `disabled` it does not. Finally, the config getter returns the timeout manager's config when the service is bound and falls through when it is not.